The file utilities class has several local names that say nothing about what they hold. Ignored exceptions from stream closes and the source-file delete are named th2. The loop over external files directories uses file1. A comment in the tree-uri walk refers to l() and g() where it means listing a document's children and comparing names. I want these names and that comment to describe what they are, with behaviour left exactly as it is, so the copy and SD-root code is easier to read and review.

Right now the copy routine closes its output and input streams in try blocks whose catch variable is th2, and the later catch around file.delete() uses the same name. None of these ever reads the throwable. The loop that works out removable-volume roots names its element file1. It skips null entries and the primary external files dir. It takes the substring before the last "/Android/data", logs a warning when that marker is missing, and then canonicalizes the path. Further down, a comment says the first entry "from l() whose g() equals it" is taken for each path segment. That is unclear to anyone reading it, because the code beside it works with DocumentFile listings and names.

My plan is to rename rather than restructure. Calling the unused throwables ignored is the usual way to signal that swallowing the exception is deliberate. I leave the empty catch bodies alone, because adding logging would change behaviour, and this is a readability pass. I rename file1 to dir, since each element of getExternalFilesDirs is a directory. The comment should say listFiles() and name. I also considered pulling the close-and-ignore pattern into a helper, but that touches control flow around the return false path, so I leave it for later.

The renames are local, so nothing outside this class depends on them. The same cleanup is happening in the preferences classes, for example setPermissionDenied's parameter and the tab-config split array, so the style stays consistent across files. Existing tests for copying and for SD-root resolution should pass unchanged. That includes a dir lacking "/Android/data" being skipped and a missing tree uri yielding null. They should still be run, because the result is expected to be identical.